Request and response models across modules mark field formats like CURP and AFORE key with different annotation sets. The annotations have different names, come from different packages, and some names are unclear. WorkerDataRequest should use one shared, clearly named field-format annotation from core, the same one the other modules use.

Right now WorkerDataRequest.Input tags curp and aforeKey with ValidateField, using FieldType from a bare validation package. Other modules do the same job with FieldFormat, Validated, Validate, TypedField, or the unclear f_2/d_2 pair. Each one comes with an enum of CURP, AFORE_KEY, NSS, EMAIL and CELLPHONE, though Validate and Validated share ValidationType. Whatever reads these annotations at runtime has to know about every variant, and that is error-prone. I'm standardizing on RequiredField and FieldType in mx.com.galvovio.ps.core.annotations, with HashField covering the NIP case. The type values keep their names, so in this file only the imports and the annotation name change.

The core annotation probably needs retention visible at runtime so the existing reflection-based processing still sees it. It also needs to carry skipIfNull, because the NSS fields elsewhere rely on that. Any processor that scans for ValidateField still needs a look so it picks up RequiredField too. A test should check that serializing WorkerDataRequest still applies the CURP and AFORE_KEY format checks, and that a null NSS marked skipIfNull passes.